The course, application, asset and requirement models and their UI state classes have been reshaped. The course record now describes a training course with a title, description, difficulty level, type, duration, mandatory and active flags, enrolled students and an updated timestamp. State classes use clearer names for their error and loading fields. The course-skill view model still builds its empty placeholder course and its state with the old field names, so the project no longer compiles. It needs to match the new models without changing how loading and failure states behave.

Right now the course-skill view model builds a placeholder `CourseResponse` in four places: the initial state, and the empty state it falls back to in each of three `onFailure` branches. Each placeholder passes `courseName`, `courseImage`, `header1`, `header2`, `ratings`, `superOffer`, `superDiscount`, `courseLevels`, `courseType` and `createdAt`, plus an empty `Author`. Around it, the skill state gets an `error` field: null on success, and `error.message ?: "Unknown error"` on failure. The initial state starts with `isLoading = true`.

The model has moved on. `CourseResponse` now takes `title`, `description`, `levelOfDifficulty`, `type`, `duration`, `isMandatory`, `isActive`, `author`, `students`, `createdAt` and `updatedAt`. The skill state's error field is now `errorMessage`. The same rename shows up across sibling view models. `CourseViewModel` fills `CourseStudents` with `errorMessage`, and `ApplicationViewModel` and `CourseRequirementViewModel` move from `error` to `errorMessage`. So this file breaks simply because its named arguments no longer exist. What it needs is a faithful translation to the new names, with no change in behaviour.

For the placeholder I keep the same idea of "empty": empty strings for `title`, `description`, `createdAt` and `updatedAt`. The nullable `levelOfDifficulty` and `type` become null, `duration` becomes `0f`, both booleans are false, and `students` is an empty list. The `Author` block stays as it is. There is no one-to-one mapping from the old fields to the new ones. Ratings and image have no successor, and difficulty and duration are new. So I treat this as rebuilding a neutral default, not renaming fields one by one. In the skill state, every `error =` becomes `errorMessage =`, and the values stay identical, including the "Unknown error" fallback.

The four identical placeholders invite a shared empty-course helper or a default value on the state class. I'm not doing that here. The goal is to get the project compiling against the reshaped models with the smallest, easiest-to-review edit. Pulling out a helper would also spread into how the state class is constructed elsewhere. The duplication is worth cleaning up later, but that belongs in its own change. For now I only make sure all four copies get the same values, so they don't drift apart.

Edge cases stay as they were. The success branches still copy `id`, `skill`, `skillCourse`, `createdAt` and `updatedAt` from the response. One of them still stringifies the timestamps with `toString()`. The failure branches still reset everything to the placeholder and clear `isLoading`. I'm not changing the loading flow, only the field names. Other code still needs a look. Any composable or screen that reads `.error` on the skill state, or reads old course fields such as `courseName` or `courseImage` from `skillCourse`, has to move to the new names. That also goes for mappers or fakes in tests that construct `CourseResponse`. Probably the repository and API layer for skills need a quick check too, to confirm they deserialize into the new course shape.

A test should pin down three things. First, the initial state has `isLoading` true and a null `errorMessage`. Second, a failing repository call leaves `errorMessage` equal to the exception message, or "Unknown error" when the message is null, with `isLoading` false and an empty placeholder course. Third, a successful call clears `errorMessage` and carries the returned `skillCourse` through unchanged.